The history package has two adapter classes with unhelpful names. HistoryAdapter only ever shows created codes, and HistoryAdapter2 only ever shows scanned codes. Nothing in either name tells a reader which list each one drives. They should be renamed so that each name states whether it serves created-code history or scan history. That would make the fragments, and the click listeners wired to them, easier to follow.

CreateHistoryFragment implements HistoryAdapter.HistoryActionListener, keeps a HistoryAdapter field, and builds it in onCreate before initViews attaches it to the RecyclerView. That adapter wraps CreateHistoryItem objects, so it is really the created-code adapter. ScanHistoryFragment uses HistoryAdapter2 for ScanHistoryItem data. I'll rename HistoryAdapter to CreateHistoryAdapter and HistoryAdapter2 to ScanHistoryAdapter, keeping both in the page.history package. This is a pure rename: the nested HistoryItem, HistoryViewHolder and HistoryActionListener types keep their names, and no behaviour changes, including the mode values and the selection handling.

In this fragment I only need to update the import, the implements clause, the field type and the constructor call. Every other file that refers to the old names has to move with it. HistoryItemClickListener and HistoryItemLongClickListener take the adapter and its view holder and cast items to the nested HistoryItem, so their references need updating. ScanHistoryFragment needs the same treatment for the second adapter. I still need to search the rest of the project for stray references, such as other activities or reflection-style lookups. There is no runtime logic to test here; the project building cleanly, with the history screens still opening, selecting and clicking items as before, is the check.